In the hot tools screen, the local variable that holds the formatted compression speed shown in the toast is named `com`. The name says nothing about what it holds, and it makes the export-completion code harder to read. It should be named for what it is. Behaviour must not change.

After an export finishes, the code reads the video length from `videoMetadataRetriever.extractMetadata(5)` as a float. It formats `1000 * length / cost` to two decimals, stores that in `com`, and shows it in a toast as "压缩倍速: …x". The comment above it already calls this value the speed. The name `com` could be read as "compress", "command" or "component", so a reader has to work out what it means. Renaming it to `speed` makes it match the comment and the toast label.

This is a rename inside one method, so I only change the declaration and its single use in the toast. The format string, the calculation and the toast text stay exactly the same. So does the known case the comment mentions, where a `cost` of 0 gives Infinity. That is a separate issue and I leave it alone. I don't need a new test, but building the project and checking the toast text after an export confirms that nothing else changed.